The save callback for editing bank cards, identities and SSH keys contains statements that do nothing: before each copy it touches the enum companion objects CardTypeEnum.Companion, SexEnum.Companion and SshKeyTypeEnum.Companion and discards the result. These lines, and the imports that exist only for them, make the code harder to read. They should go. Saving must behave exactly as it does today for all three kinds of record.

In EntrySaveCallback each branch first checks that its lateinit field (bankCard, identity or sshKey) is set. It then calls getClass() on an enum companion and builds the updated record with copy. For identities and SSH keys, the parsed value comes from SexParser.parse or SshKeyTypeParser.parse. The getClass() call has no effect anyone can observe. At most it forces the companion's class to load, and the parser probably does that anyway when it returns the enum. So I can drop the three calls. Once they are gone, the three enum imports are probably unused in this file. I can't see the bank card branch's call past the comment, so I need to check that CardTypeEnum isn't named there before I remove its import. The same clean-up applies in SaveRecordLambda, where the companion is stored in a local and then discarded.

I'm deleting these calls rather than turning them into something meaningful, because nothing reads them. The copy calls, the trailing 0L and 3073, and the uninitialized-property checks stay the same, so saving behaves as before. A test should pin down that saving an edited card, identity and SSH key gives the same copied record as before. That means the parsed sex and key type, including what the parsers return for unknown text, and the unchanged 0L and 3073 arguments.